The caching layer spells "data" as "date" throughout. The save call is backupDate, the reads are getRecommendDate, getRankingDate, getGameDetailDate and so on, the file helper is FileManager.getDateFilePath, the adapters have getDate(), and one message key is DOWNLOAD_DATE_UPDATE. Nothing in these calls deals with dates, so anyone reading a call like backupDate(items_l, "tuijian" + pageIndex) is misled about what it does. The misspelling should be fixed across the project so that the method names describe what they handle. Behaviour, cache tags and stored files must stay exactly as they are.

ConnectManager calls DataBackupManager.getInstance().backupDate(...) once it has parsed each response. It caches game details under "xiangqing" + gameId, the gift list under "gift_list" + userId, and the recommend and ranking pages under "tuijian" or "panhang" + pageIndex depending on whether type is GAME_LIST_NEW or GAME_LIST_TOP_DOWN. It also caches categories under "fenlei", category lists under "fenlei_list" + type + pageIndex, ads under "guanggao" + pageIndex, and the topic banner and list under "zhuantitu" and "zhuanti" + topID. The method only forwards to saveData, which writes the object to FileManager.getDateFilePath(tag) when WukongService.isSDReady(50000000L) is true. The word "Date" is a misspelling of "Data" that has spread across the whole API.

My plan is a pure rename done everywhere at once. backupDate becomes backupData. The private getBackupDate and every public reader become getRecommendData, getRankingData, getSortData, getSpecialData, getSpecialDetailData, getSpecialDetailImgData, getGameDetailData, getGameKuListData and getNeedUpdateGameData. FileManager.getDateFilePath becomes getDataFilePath, the adapters' getDate() becomes getData(), and MessageDataKey.DOWNLOAD_DATE_UPDATE becomes DOWNLOAD_DATA_UPDATE. I could add correctly spelled wrappers and deprecate the old names, but the callers are all inside this project, so keeping two names side by side just leaves the confusion in place. A straight rename keeps one spelling.

The main risk is renaming something that affects what gets stored. The tag strings passed in ConnectManager ("xiangqing", "tuijian", "panhang" and the rest) and the TAG_* constants are not touched, so cached files written before the rename should still be found afterwards. The body of getDataFilePath has to stay the same as getDateFilePath and still needs a look to confirm that. The renamed message key has to keep its numeric value, or a handler matching on msg.what would stop firing. Every handler that compares against the old constant has to be updated in the same pass. A local variable in Fg_download1 (rankingDate) should be renamed too, for consistency.

The other callers must be updated as well: GameDetailsActivity, RecommendAdsListActivity, GameKuListActivity, Fg_download1, PacketDownloadManager and the BrowseTest fixture that seeds "guanggao1". The compiler will flag any call I miss. Tests should confirm that a round trip still works, meaning that backupData under a tag is read back by the matching getter, for example "guanggao" + page through getSpecialData. The existing BrowseTest, which seeds an ad and expects topId "11" on the started activity, should pass unchanged apart from the method name.